Robolectric UI tests across the suite use `waitFor(() -> true)` to mean "let pending work settle" after clicks, tab switches, broadcasts and scans. That condition is true at once, so it does not clearly say what is being waited for. Tests should settle queued work in a way that states its intent and is reliable, so later assertions and lookups see a stable UI.

Right now, after a click, a tab selection or a back press, the tests call `waitFor(() -> true)`. Its condition is satisfied immediately. Whatever settling happens depends on what `waitFor` does before or around checking its predicate, and a reader cannot tell that from the call. In this file it appears after clicking the message entry in `openMessage` and after selecting tabs 1 and 2 on `R.id.tab_layout`. The code that follows then looks up the recycler view or a document row, so it depends on the posted work having run.

I'll add a named helper, probably in the shared test base, and call it in every place that uses the trivial `waitFor`. This covers the helpers in `MineTestBase`, `LibraryTestBase.dropDown`, the push and report helpers, and `StartApp`. One `waitFor` in `ProfileTest` that polls for `AccountApi.shownImageCode()` will become the same settle call. Because of that, the helper must also drain whatever produces the image code. `LoginTest` needs an extra settle before the image code is typed. A good check is that the existing tests, such as the print-tab and finished-order paths here, pass consistently.